When the profile-complete check runs for a person (isInPeople is true) and personal profile editing is allowed, it is still skipped if company profile editing is disabled. That hides the personal-profile prompt for no reason. The company-edit setting should only matter for organisation profiles.

The else branch checks two things in order. If isInPeople is true and ConfPrefData says users can't edit their personal profile, it marks the personal profile as completed and closed. Otherwise it looks at UservaluesModel.getAppSettings(). If company-profile editing is disabled there, it marks the org profile completed and closed and skips the request. The second check does not look at isInPeople. So a person who is allowed to edit their own profile still falls into the company branch whenever company editing is off, and never reaches the final else that presumably makes the request. Both the comment and the behaviour say the company setting applies even for people, and that is the bug.

The smallest fix is to add !isInPeople to the second condition and keep the null check on getAppSettings(). I'll update the comment too. Reordering or splitting the branches by isInPeople would also work, but it would change more code for the same result. A test should cover three cases. First, isInPeople true with personal editing allowed and company editing disabled, which should reach the final branch. Second, isInPeople false with company editing disabled, which should still set isOrgProfileCompleted. Third, null app settings.